Our UI test harness delivers simulated key presses and taps straight from the test thread. On the device, input arrives on MicroEmulator's event thread, where it is serialized with painting. Some input handlers lock a screen and then the canvas, so calling them from the test thread can deadlock against a concurrent paint and make tests hang or flake. Input in tests should run the way it runs on the device, and a stuck event thread should fail the test instead of hanging it. Tests also need a way to read the status-line messages, including queued ones, so they can assert on them.

At present `press` maps game-action values 1 to 9 through `getKeyCode` and then calls `keyPressed`/`keyReleased` directly on the canvas from the JUnit thread before calling `paint()`. `tap` does the same with `pointerPressed`/`pointerReleased`. That differs from the device, where these callbacks run on the event thread alongside painting. A handler that takes a screen lock and then the canvas lock can meet a paint holding them in the opposite order, and the test deadlocks. The fix is to run the input on the event thread.

I'll post the pressed/released pair through `Display.getDisplay(midlet()).callSerially` and block on a `CountDownLatch` until it finishes. The alternative, adding more locking in the harness, would not reproduce device ordering. The wait is bounded at 20 seconds, and `assertTrue` fails with "the event thread is stuck" so a hang turns into a failure. Any exception the handler throws is caught and rethrown on the test thread, since otherwise it would be lost on the event thread. RuntimeExceptions pass through unchanged and anything else is wrapped in AssertionError. An interrupt during the wait also becomes an AssertionError. `paint()` still runs afterward on the test thread.

For the status line I'll add `status()`. It reaches the canvas's `titleBar` popup and its `messages` Vector by reflection, and it iterates while synchronized on the popup so the queue isn't mutated mid-read. Each message is an `ItemBuffer`. I join `names` up to `count + 1` entries with spaces, and messages are separated by " | ". The `count + 1` bound assumes `count` is the index of the last line. That still needs a look against `ItemBuffer`, or the last line could be dropped or a null could appear. Tests should pin down that a key handler that locks screen then canvas no longer hangs, and that `status()` reports queued messages in order.